The floating menu button never actually appears on screen: showing it only sets its content and starts the idle check, and dismissing it only flips its flags without closing any window. It should appear halfway down the left edge of the activity and really close on dismiss. The sign-in, user-centre, cloud and pay tests must still find and press the "enter game" button afterwards.

Right now FloatMenuBtnPopWindow.show() calls setContentView, sets isShowing and posts the first idle check one second later, but it never attaches the popup to a window. dismiss() clears leftMenuBtnWindow and isShowing but never calls super.dismiss(). To fix this I will call showAtLocation on the activity's decor view with Gravity.LEFT | CENTER_VERTICAL, and call super.dismiss() in dismiss(). The call casts mContext to Activity, so I still need to check that every caller passes an activity and not an application context.

Once the button really shows, the tests break. They find the enter-game window through ShadowApplication.getLatestPopupWindow(), and that can now return the float button instead. Here enterGame() waits until the latest popup is showing and then clicks btn_enter_into_game in its content view. UserCentreJobsTest, CloudJobsTest and PayHost.enterButton() use the same lookup. Instead of patching each one, I will add a shared TestHost.popup() that returns the content view of the showing enter-game popup, or null. Each caller will use it, and the imports that become unused will go. A test should check that the enter-game button is still found after the float button has shown, and that the float button is visible after show() and gone after dismiss().